Reloading project data from ProjectManageActivity_v4 only accepts the plain progress reporter type. Callers that run the reload inside an extended background task, with its richer callback interface, cannot hand that task straight to loadProjectData. It should accept those callbacks so progress reports through them.

Right now loadProjectData takes a common.ProgressReporter. When that is null, it builds its own ProjectOperationTask with finishCallback. Otherwise, per the Javadoc, points reload on the given reporter over 0 to 100, and finishCallback then runs on the calling thread. The callers that need this probably already run inside a task that exposes app.activity.ExtendedTaskCallbacks. The narrow parameter type forces them to adapt or wrap it. I'll widen the parameter to ExtendedTaskCallbacks and swap the import, and keep the parameter name and the null branch as they are.

I still need to check two things. First, that ExtendedTaskCallbacks offers the progress methods the body calls on the reporter. Second, that every caller of loadProjectData, in this file and elsewhere, now passes that type. Passing null must still start the standalone task. A test should pin down that a non-null callbacks object receives progress across the 0 to 100 range and that finishCallback runs afterwards on the calling thread.